The screen tests pause and resume play in two inconsistent ways. Some press the left soft key and wait for the pause. Others reach into the canvas, call its pause method, sleep a fixed 100 ms, flip the paused flag by hand and restart the timer. The direct route skips the real key handling and leans on a guessed sleep, so tests can race the frame loop and may not match what a player does. Every test should pause and resume the way a player would, and wait for a visible result instead of a fixed delay.

Right now `finishRun`, `quit`, the pause test, the high-score test and the harness's `dropMid` each handle pausing their own way. The direct ones call `canvas.pause()`, then `Harness.sleep(100)`. On resume they set `canvas.paused = false` and call `startTimer()`. The high-score test only clears the flag and never restarts the timer. The others press `LEFT_SOFT` and then await `paused`, and the pause test also polls the pause-panel pixel at 25,225 for `PANEL`. The sleep is only a guess that the frame loop has stopped, and clearing the flag by hand skips whatever the key handler does when play resumes.

I'll give the harness a `pause()` that presses the left soft key and waits for the pause panel to be drawn. The panel is a stronger signal than the flag, because it proves the frame loop has reached the pause screen. I'll also add a `play()` that presses the left soft key again and waits until `canvas.paused` is false. `dropMid` and every test will go through these two. I'm not making pause wait on the flag, because the flag can flip before the last frame is painted, and a later `set` could land mid-frame.

The left soft key must toggle, since the same key takes the game both into and out of pause. The existing test already relies on this by pressing it to resume. `quit` has to reach the pause screen before `RIGHT_SOFT` means quit, and the panel wait now guarantees that. The tests should still show that play freezes while paused, that a key or a tap resumes it, and that the round ends once lives are zero.